After following or unfollowing a user, the followers tab on the profile screen should reload from its first page and show the fresh list. Today, if a page load for that tab is still in flight, the reload is skipped or the old response arrives late and overwrites or mixes into the refreshed list. The follower count updates, but the list can stay stale or show duplicate and out-of-order items. The refresh should always win: any pending load for that tab is abandoned, and only the new first page appears.

Right now `loadNextPage` subscribes to the tab's `Single` and adds it straight into the shared `disposables`. No handle per tab is kept. `loading` tracks which tabs have a request in flight and is cleared only in `doFinally`, and the follow refresh only clears `nextPage` for `ProfileTab.RefreshableTab` before calling `loadNextPage`. If a page request for that tab is still running, `loading` probably makes the new call bail out, since it presumably checks that set first and I still need to confirm this. And even if the new call does not bail out, the old subscription is still alive and will later push its page into `showTabItems`.

So I need to cancel the stale request, and for that I need a handle to it. I'll keep a `requests` map from `ProfileTab` to `Disposable`, store each subscription there, and still add it to `disposables` so detaching clears everything. In the refresh callback I remove the entry and call `disposables.remove(it)`, which on a `CompositeDisposable` also disposes it. I use that instead of clearing the whole composite, which would kill the other tabs' loads. Disposing still runs `doFinally`'s removal, but I clear `loading` for the tab explicitly as well, and then reset `nextPage`. Entries in `requests` for finished requests are just replaced on the next load, which is harmless.

A test should start a slow followers page load, trigger a follow refresh, and then check two things. First, the late old response never reaches `showTabItems`. Second, page 1 is requested again and shown, with the count updated.